Signing in with a Facebook access token is not handled. Facebook gives back a plain access token, not a JWT like Google's ID token. A Facebook user should be able to sign in, and the settings tab should then show that they are logged in with Facebook, not with Google or a generic label.

The tests currently pass `signInWithSocialToken` fake Google tokens such as "google-id-token-7", which have no JWT shape. Facebook hands over an opaque access token. So the sign-in path, and probably the test server fake, has to tell the two apart, most likely by whether the token has the three dot-separated parts of a JWT. Once that distinction exists, the Google fixtures in ReportFragmentTest, ServerApiTest and MainActivityTest need to look like JWTs ("header.google-id-token-7.signature"), or they would be taken for Facebook tokens.

In SettingsFragmentTest I want to pin down the end result. I sign in with "fb-ann", set the device address, open the tab, and wait until `deviceViewModel.userProfile` carries the server's account, "fb-ann@social.invalid". Then `tvLogger` should read `settings_logged_facebook`. That checks both that an opaque token gets through sign-in and that the provider label follows from it. How the server fake builds that email still needs a look.